The GIS message parser can stall or fail on malformed or truncated input. If a message ends before its outer closing tag, or an element carries stray text or attributes the parser does not consume, parsing either spins without progress or ends only through an exception. Such input should end parsing cleanly and predictably, and never hang.

The child-tag loop runs until compareBuffer sees "</" followed by the outer tag name. On empty input compareBuffer returns false, so the only way out of a truncated message is skipInnerspace throwing StringIndexOutOfBoundsException on an empty buffer, which the catch turns into a false return. That is control flow by exception. Worse, an iteration that consumes nothing, such as stray text that is not "<" or an attribute left unread, leaves the buffer unchanged and the loop spins forever. The inner read of subtag content has the same problem: when nothing is read, because of a nested tag or the end of input, it keeps looping.

I'll add buffer.length() > 0 to the outer loop condition. I'll also record the buffer length at the start of each pass, and if the pass consumed nothing, drop one character so the loop always makes progress. In the inner read, I'll break when str_tmp comes back empty. I'd rather guarantee progress than reject the message, because skipping junk is more tolerant. The cost is that a stray character is silently discarded. Whether complete stays unset when the outer loop ends on an empty buffer still needs a look. Tests should cover a truncated message, stray text between child tags, and an element with attributes, and each should finish without an exception.